Two bugs affect counselor pages. The consult detail page shows the "实习" (internship) tag for every planner, and the listener introduction page does the same. Non-planners who are interns lose the tag. The tag should follow only the internship flag, and the planner flag should only decide the planner icon and title. Separately, when a counselor has edited the voice price, the page shows the edited per-minute price, but the voice order is placed at a different amount. The order should charge the price the user sees.

In HomeConsultDetailActivity the internship label tvIsPlanner is first set from is_internship. The is_planner branch then runs last and forces tvIsPlanner visible for planners and gone for everyone else, so is_internship is overridden. StudioIntroduceDetailsActivity has the same block, and its comments even say it runs last to decide the tag. The fix is to stop the planner branch from touching tvIsPlanner in both classes. It should keep setting ivIsPlanner, isPlanner and the "职业规划师主页" title. I'll rewrite the comments to say that the internship tag stays as is_internship set it. I'm not reordering the blocks or merging the flags, because they are two independent facts about a counselor.

For pricing, when getIs_edit_price() > 0, tvVoicePricePre shows the edit_price per minute. But voicePrice, which the voice order probably uses, isn't set from it in that branch. I'll assign voicePrice from PriceUtils.formatPrice(getEdit_price()) there, so the order matches the display.

Tests need to reach the mock server's rows. I'll add TestSupport.serverTable and serverRow, which reflect into MockServer's table accessor. Then one test marks counselor 101's voice price as edited to 1. It checks that the planner icon shows with no intern tag, taps tv_voice_forward, and asserts that the new order has order_money "1.00". Another test marks listener 201 as an intern and asserts that the tag is visible on the details page. Both tests restore the rows in finally blocks.